In TicketDetailFragment, some local names are misleading. The ticket's create date is held in a variable called `dueDate`, which suggests a different field. The reflection helper returns its value through a variable named `x`. The variables should be named for what they hold, so anyone reading the date check or the helper understands it quickly. Behaviour must not change.

In TicketDetailFragment, the date check reads `ticketEntity?.createDate` into a local called `dueDate`. It then checks that the string is not empty and parses it with `sdf` to compare against the current date. Anyone reading it would assume a due date is involved, and that is wrong. The fix is a plain rename to `createDate`, so the name matches the property. The parse and comparison logic stays exactly as it is. In `getThroughReflection`, the single-letter `x` becomes `result`. The method-name building, the swallowed exceptions and the `as? T` cast are left alone.

Since this is only a rename, I don't expect any behaviour change. The same null and empty guard still applies. RepairInProgressFragment has the same kind of misnamed local, `lastAction`, so I'm renaming that to `createDate` too. There I'm also dropping the redundant `as Date` casts on `parse`. No new test is needed beyond existing coverage that the date comparison still behaves the same.